Every place that grabs the top activity from `ActivityManager.getInstance().getActivities().getLast()` wraps it in an `(Activity)` cast. The cast should now be redundant, so it only adds noise and IDE warnings. Drop these casts across the web-view share screens, and keep the same activity being used for sharing.

In this activity, the WebView JS bridge builds a UMImage or web share, then hands `ActivityManager.getInstance().getActivities().getLast()` to `ShareAction`. That value is cast to `Activity` at both share sites. The same pattern shows up in the other web activities, in `DetailsActivity` and in `BaseWebView`. The casts make sense only if `getActivities()` returns a raw or loosely typed collection. If it is a typed collection of `Activity`, `getLast()` already returns `Activity` and each cast does nothing. I still need to check that `getActivities()` is declared with an `Activity` element type. If it is not, dropping the casts will break the build.

Runtime behaviour should stay the same. The same object is passed, so nothing in behaviour should shift. `getLast()` on an empty list still throws, exactly as it did with the cast, so there is nothing new to guard. The edit is the same in every caller, and I'll also search for any remaining `(Activity)` casts on this call. There is little to test here beyond a compile plus one share through the JS bridge, checking that it still opens on the top activity.